The phrase list selection screen sets its action bar display mode with a bare integer, 16. A reader has to look up what that number means. The screen should state the intended mode, custom view only, by its named framework constant. Behavior stays exactly the same.

In onCreate, PhraseListSelectionActivity calls getSupportActionBar().setDisplayOptions(16) and then installs R.layout.action_bar_phrase_list_selection as the custom view. The value 16 is the support ActionBar's custom-view flag, so the call shows only the custom layout. Nothing in the call says that, though. The other activities are getting the same cleanup: MODE_PRIVATE in place of 0, FLAG_KEEP_SCREEN_ON in place of 128, the AlertDialog button constants in place of -1 and -2. This screen should read the same way.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app.ActionBar. That matches the support action bar this AppCompatActivity subclass returns, rather than the framework android.app.ActionBar, and it needs a new import. Because the constant has the same value as the literal, the title, home and logo options stay off exactly as before. No test should change. A quick manual check that the custom title bar still shows "select phrase lists" is enough.